Code across the app reaches AppConfig's shared values (page size, unit conversion factors, date formats, maxDimension) through two different handles, AppConfig.shared and AppConfig.instance. Neither matches how AppConfig exposes these values, which is through its companion object, so these call sites are wrong. Every caller, Java or Kotlin, should reach the same values through the companion. Unit conversions and date parsing must behave exactly as they do now.

In this formatter, three places read the page size through AppConfig.shared.getPageSize(). These are toDisplayDistance and the two pace and speed helpers that divide iterationTime by it in imperial mode and multiply by 1000 otherwise. The arithmetic is fine. Only the receiver is wrong: the values live on AppConfig's companion. From Java that means calling AppConfig.Companion.getPageSize(). I could instead mark the companion members @JvmStatic or keep a shared alias, but that spreads a second access path. So I will point every caller at the companion explicitly, in Kotlin files too, where AppConfig.Companion.dateTimeParser and language2 read the same as in Java. GetCompetitionsRequest uses a third name, instance, for maxDimension, and it gets the same treatment. ValueFormatter also imports Intrinsics from j5, which is unclear. It should come from kotlin.jvm.internal.

I still need to check that each member used (getPageSize, getKilogramsToPounds, getMetersToMiles, getFeetToMeters, getFeetToCentimeters, language2, the date formats) really sits on the companion. I also need to check whether other files reference shared or instance. Tests should pin down toDisplayDistance in metric (i*1000) and imperial (i divided by page size). They should also check that the pace formatter truncates rather than rounds, so 59.9 seconds shows as 0:59, and that the conversion values are unchanged.